In the room delete flow, the value taken from the first stored user's id and passed to `delRoom` is named `cellId`, and its comment calls it the cell id. It is really the xqId. Other presenters use the same value under different misleading names. Rename it to match its meaning so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In `RoomPresenter`, the delete handler first refuses protected rooms. It then reads `mLiteOrmHelper.getUserInfo()` and takes `userInfo.get(0).getId()` as `cellId`. If no user is stored, it refuses the delete with the same message. After confirmation it calls `mModel.delRoom(cellId, id)`. The value is not a cell id; it is the community's xqId. `QRcordPresenter` calls the same first-user id `loginName`, and `ElevatorPropertyPresenter` calls it `informationId`. That inconsistency is what makes these call sites hard to read. So I rename the local here to `xqId` and update the comment to match.

This is purely a rename. The empty-list guard, the confirmation dialog, `subscribeOn(Schedulers.io())` and `RetryWithDelay(3, 2)` all stay as they are. I won't touch the signature of `delRoom` or the model layer in this step. Its parameter name probably deserves a look later. Testing should check that deleting a room still sends the first stored user's id as the first argument to `delRoom`, and that with no stored user the delete is still refused.